Several test classes each keep their own copy of small helpers: reading a TextView's text by id, getting the latest dialog's views, and reading the latest toast's text. The copies have drifted, and some toast versions fail when the toast has no custom view. Tests should share one consistent set of these helpers.

AccountProfileTest has a private static text(View, int) that casts findViewById to TextView and returns its text. BuyJobsTest, OrderJobsTest, GroupJobsTest and WalletJobsTest each define their own text, and some also define dialogView or toast. The toast readers differ. OrderJobsTest reads R.id.tv_title from the toast's view without checking whether that view is null. WalletJobsTest does the same. BuyJobsTest falls back to ShadowToast.getTextOfLatestToast when the view is null. GroupJobsTest instead joins every TextView's text inside the view. All these tests extend AppTestSupport, so I am putting public static text(View, int), text(Activity, int), texts, dialogView and toast there, and deleting the local copies.

For the shared toast I am using GroupJobsTest's form. It is null-safe and handles both UIUtils' tv_title layout and ToastUtils' layout, while a tv_title lookup would miss ToastUtils' layout. The catch is that texts concatenates every TextView. A layout with more than one label would return the combined text, so any exact-match assertion against a tv_title-only layout still needs a check. In this class I only need to remove the private text and the now unused TextView import, and the calls then resolve to the inherited helper. Each test class should compile as before and still pass.